When a coordinate lookup fails today, the screen just gets "null". There is no way to tell a network failure from a server failure. Retrying also does nothing, even after a lookup has run, because nothing is remembered to rerun. Failed coordinate lookups should report a readable error, and retry should repeat the last lookup. Then users can see what went wrong and try again.

At present, unknown places and bad coordinates all come back to the screen as "0 null". That holds for LatLongfromAddress, LocationWebService and LocationAddressWebService, and retry on any of them has nothing to rerun. I want the coordinate services to report something meaningful. A bad "north"/"east" pair through LocationWebService should produce "error: Network connection error, Please try again". An out-of-range pair such as 95, 200 through LocationAddressWebService should produce "error: Server connection error". An unknown place name like "Atlantis" should still give "0 null". Singapore, which has no state, must keep its empty state part.

For retry, the service probably needs to remember the arguments of its last getService call, so that retry on the same instance reissues that call. The test then checks that after a successful Paris lookup, calling retry on the same object delivers "Paris, Ile-de-France, France" again. Fresh instances that have never looked anything up still call retry, and that path has to keep working without a previous lookup. The tests pin down both error strings, the Atlantis null, and the rerun on a reused instance.